The handlers for the hide and show bottom-bar events pick the About tab by a hard-coded child index of 2. If tabs are reordered or added, these handlers quietly hide or show the wrong tab. The About tab should be found by the same index the rest of the screen uses for it, so the two stay in step.

Today, on BUS_HIDE_BOTTOMBAR I take mBottomTabBar's first child as a ViewGroup, store it in a local, and set its child at index 2 to GONE. On BUS_SHOW_BOTTOMBAR I do the same inline with index 2 and set it VISIBLE. The number 2 is duplicated and only linked to the About tab by a comment. That comment says index 2 is the third tab added in register, and that the code relies on BottomTabBar keeping the tab row as its first child. I'll use ID_FRAGMENT_ABOUT, which I expect already names the About position, and I still need to confirm it equals 2 and matches the registration order. I'll also drop the local in the hide case so both branches read the same way.

I'm keeping the getChildAt(0) lookup; only the tab index changes, and the comment about the first child still applies. Nothing else in the branches changes: the status-bar spacer toggle, the background colour and the status-bar call stay as they are. A test should post the hide event and check that the About tab is GONE while the other tabs are unaffected, then post the show event and check it is VISIBLE again.